Applying a temperature preset on this device screen misbehaves in several ways. Retry counting is shared across every send the activity makes, so after a few earlier retries a fresh apply can fail at once with a connection error. When no connection queue exists for the device, nothing is sent and the screen gets no feedback. The apply path can also crash when the device state is missing. Repeated setup can also attach duplicate error observers. Each apply should get its own retry budget and should report a clear error when it cannot send.

Today the else branch of the apply path checks the family value and then dereferences deviceState with !! several times to decide whether there is nothing to send. A null state there crashes the screen. I'll read it into a local once and require it to be non-null before taking that early exit. When the state is null, the code falls through and attempts the send. That seems right to me, because a missing snapshot shouldn't block the command. The apply then calls sendSetTemperatureCommand. In its onRetry, retryCount is a field that is incremented while it is at most 1 and never reset. The third onRetry reports a connection error. Because the count carries over between applies, later applies start with a depleted budget. Setting retryCount to 0 just before sendSetTemperatureCommand in this branch makes the count per apply. Resetting inside the send function would be wrong, since retries probably go back through it. I'll update the onRetry comment to match.

In sendSetTemperatureCommand, when appSession has no queue for productModel's hostAddress, nothing happens: processingDone and connectionError both stay as they were. The user would be left waiting. An else branch that sets connectionError to true routes this case to the same error path as exhausted retries. Whatever observes connectionError probably already shows that dialog, but I still need to check that.

In setup, the observers on presetViewModel's getDialogVisible and getRefreshing are added again if that code runs more than once, so the error callbacks would fire several times. Removing this activity's observers before re-observing keeps exactly one of each.

Tests should pin down four things. A second apply after exhausted retries still gets two sends before an error. A missing queue sets connectionError. A null deviceState no longer crashes. Running setup twice triggers each error handler only once.